The reader's job tests leave four everyday behaviours unchecked. Tapping a chapter after reversing the contents list should open that chapter, not whatever used to sit in that row. On the history screen, a row's shelf button should first add the book to the shelf, then change its label and open the book on the next tap. A signed-out reader who reaches a paid chapter should be sent to sign in without seeing its text. Batch-unlocking with too few coins should open the top-up screen and buy nothing. Each of these is easy to break silently.

The reader job tests already cover opening a book, moving between chapters, unlocking, and history ordering, through helpers such as open, showsText, pause, page and dialog. What they never check is what happens at the edges of those flows. These are places where a position, a sign-in state or a coin balance decides what the reader sees. I want each of these pinned down through the real screens against the test backend, the same way the existing tests drive them.

For the contents list, the risk is an index mismatch. Once iv_category_sort reverses lv_category, row 0 must map to the last chapter, not the first. Book 302 has three chapters, so I wait for the adapter count to reach 3 before sorting. If I tap earlier, the list may still be loading and the test would pass or fail by chance. After sorting I pause so the adapter settles, tap position 0, and expect the page to show "When the vote came". That text probably comes from the final chapter, and the pre-sort first row would not produce it.

For history, I seed the signed-in user's history with book 402 and chapter 40201 directly in the Store, then open HistoryActivity. The first tap on the row's addShelf is judged by the backend: I wait until me.shelf contains 402. I also wait until the list shows the reader_label_opened string, so I know the button's state changed on screen and not just on the server. The second tap should start ReadActivity. Checking the next started activity's class name is enough here. Launching it fully would repeat what other tests already cover.

The guest case needs no sign-in. The helper that opens a paid chapter probably already exists, since the money-related tests lean on paid content. I wait on peekNextStartedActivity rather than getNextStartedActivity, because polling with get would consume intents. I expect the component to be LoginActivity. Then I assert with assertFalse that the paid chapter's opening text, "The first letter was dated", never reached the page. That needs the assertFalse import and the LoginActivity import. Opening the login screen while still drawing the text would be a real failure worth catching.

For the batch unlock, I set the user's coins to 5, open book 101, and open the BatchChapterDialog from ll_book_buy. Tapping pay before pricing arrives would test nothing. So I wait until rl_batch_pay_info is visible and pb_loading is not. Then tv_batch_pay should start IAPActivity, and me.paid must stay empty, so no chapter is recorded as bought on a failed attempt. Together these four tests fix the expected outcome of each flow: the right chapter, the shelf then open, sign-in first, and a top-up with nothing charged. Any later change to the app code that breaks one of them will show up here.